The activity handlers switch on bare protocol action numbers such as 22 for the add-images reply and 2003 for the "reload the photo list" notice. Nothing says what these numbers mean, and they are easy to mistype or to let drift between screens. Each action should be referred to by a readable, shared name.

In AddPhotoActivity the handler switches on msg.what. It treats 22 as the add-family-images reply. When the upload finishes, it calls onProtocolMsg(2003, jo1) on the open PhotoActivity so the list reloads. PhotoActivity listens for that same 2003. It also handles 21 and 23, and the image viewers send 2003 after a delete. The sender and the receivers agree only because each file repeats the same literal.

I'll use named constants from one Protocol class: add_family_images, msg_update_images, and the others. Every sender and receiver then points at one definition. A Java switch accepts static final int constants as case labels, so these can replace the literals directly. The values have to stay what they are now. If a constant came out different from what the server sends, or from what another screen sends, a case would quietly stop matching.

The other activities (PhotoActivity, ImageViewActivity, PhotoImageViewActivity, FamilyActivity, HomeActivity) need the same switch. A test should confirm that each constant equals the number it replaces, and that an upload still makes PhotoActivity reload.